LocalizationEntry objects whose locale is null crash comparison with a NullPointerException. The class also overrides equals without a matching hashCode, so entries misbehave in hash-based collections. Comparisons with a missing locale should work, and hashing should agree with equality.

In compareTo, after handling a null argument, the code goes straight to this.locale.getLanguage() and another.locale.getLanguage(). If either entry has a null locale, that throws. I want a locale-less entry to sort before any entry with a locale, and two locale-less entries to compare as equal. Mapping each side to 0 for null and 1 for present and subtracting gives -1, 0 or 1 with no extra branches. The existing language-then-country comparison stays as it is for the non-null case.

The class overrides equals but has no hashCode, which breaks HashMap and HashSet use. I base the hash on the locale's language and country, the fields compareTo uses, and return 0 for a null locale. I still need to check that equals really compares only those fields and handles a null locale the same way. Tests should pin down that comparing two null-locale entries gives 0, that null sorts before non-null, and that equal entries have equal hash codes.